On the CLSS Search Beneficiary screen, the dialog for choosing a login option (mobile number, application ID, loan account number, beneficiary ID) opens with an empty list. The surveyor therefore cannot pick how to look a beneficiary up. The dialog should list the available options.

In the option branch of ShowSearchDialogClickListener, the ArrayAdapter for the search dialog's list view is built with a null list, passed through a raw `(List) null` cast. The watcher and item listener are wired to that adapter, but it has nothing to show or filter. The activity now holds the options as a public `loginOptions` list whose first entry is a "Select Beneficiary Login Option" prompt. I pass that list to the adapter. This keeps the activity as the single owner of the strings. The other choice would be to build an array inside the listener, but then the option text would live in two places, and any index-based selection logic would need to agree with both.

`loginOptions` comes from Arrays.asList, so it is fixed-size. ArrayAdapter filtering probably copies the list before changing it, but I should still confirm that no add or clear call reaches this adapter. With the null gone, the java.util.List import is unused and can be dropped. A test should open the option dialog and check that it shows all five entries in order, that filtering narrows them, and that picking one updates `searchOptionView`.